Several GUI tests in the panel test suite each carry their own copy of the same spin-button interaction: tap the spin's label showing some text, then tap its rightmost plus button. The WTimer test inlines it, the calendar test keeps a private helper, and the alarm clock test has a minute-only variant. The tests should share one helper so a change to spin-button handling only needs fixing once.

In WTimerGUITest the timer dialog test finds the first KSpinButton, searches it for the KLabel whose text is "07", and picks the KPushButton with the largest scene x as the plus. It then taps both through SettingsGUITest.tap before waiting for spin.getLeft() to reach 8. CalendarTest has an `up(spin, text)` helper that does the same thing, and AlarmClockGUITest's `minuteUp` hard-codes "30" and takes an AlarmControl. That makes three copies of one gesture, and they can drift apart.

I'll make the alarm clock test own the general version, a public static `up(KComponent spin, String text)` next to its `find`. CalendarTest already reaches into AlarmClockGUITest for `find` and `shown`, so that class is where the shared test utilities live. Its own calls become `up(control, "30")`. The calendar helper goes, and its teardown uses a new public `unshow()` in place of touching `shown` directly. Here I only swap the inline block for `AlarmClockGUITest.up(spin, "07")` and drop the now-unused KLabel import. The behaviour should stay identical: same label match, same rightmost-button choice. The existing wait for getLeft() == 8 still checks that the plus was hit.